The `get` overloads in SPUtil name their fallback parameter `s`, `l`, `i` or `z`. These names say nothing about what the argument is for, so callers and IDE hints give no clue. The parameter should clearly read as the default value returned when the key is absent.

Each `get` overload in SPUtil takes a key and a second argument and passes that argument straight through to the matching `kv.decodeString`, `decodeLong`, `decodeInt` or `decodeBool` call. The doc comment above them already says the second argument is the default returned when the key is missing. The names `s`, `l`, `i` and `z` only hint at the type. Parameter-name tooltips therefore tell a caller nothing. I'm renaming all four to `defaultValue` so the signature says what the comment says. Adding another doc line would leave the names cryptic, so I'm not doing that.

Behaviour stays the same. Overload resolution still depends on the parameter type, so `get(key, 0)` and `get(key, false)` bind as before. The one thing to check is Kotlin callers that pass the argument by name, such as `get(key, i = 0)`. Those would stop compiling. I should search the project for named uses before renaming, though positional calls are probably the norm. No test is needed beyond confirming the project still compiles.